The activity and adapter code is full of explicit casts on findViewById results, such as (EditText), (TextView) and (SimpleDraweeView). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the project. The cleanup should be consistent everywhere, including the chat screen's initView and list item binding, with no change in behaviour.

In ChatActivity, initView assigns chatInput, noticeLayout, noticeText and onlyAnchorCheck through casts of findViewById. getItemView does the same for head, date, message, nickname and time from the inflated item view. Since findViewById is generic (T extends View) on both Activity and View, the compiler infers the target type from the field or local variable. The casts do nothing. Dropping them keeps the exact runtime behaviour, because a generic return still gets a checked cast at the assignment. A wrong ID/type pairing still fails with a ClassCastException, just at the same place. This depends on the compile SDK being high enough to expose the generic signature, which I should confirm in the build config.

I take the plain removal rather than introducing view binding or a ViewHolder. Either would be a larger behavioural refactor. This pass is meant to be mechanical and repeated across other activities and fragments, for example the videotape lists, search and calendar screens. Casts that are not on findViewById, like the BaseAdapter cast of getAdapter, are not redundant and stay. Where a call feeds something expecting a plain View, such as the EmptyViewHelper argument, the result is already a View. No test logic changes. A compile plus a quick launch of the chat screen, to inflate items and bind views, is enough to pin it down.